RoomDramaData only records which drama and episode a room plays, plus its url and subtitles. It does not record the play state, the speed, or how far into the episode the room has reached. Members who join mid-play therefore cannot be brought into sync with the host. The model should carry those three values.

Right now RoomDramaData holds the drama info, its url and subtitle fields, and nothing else. VideoPlayerView's member path takes the room's drama status and calls roomMemberStartPlayer with data.playStatus, data.speed and data.offsetTime. It seeks to offsetTime * 1000 and defaults a null playStatus to 2. The speed-check code reads drama?.speed with a fallback of 1f. So the model has to carry these values.

I'm adding playStatus as a nullable Int, because the caller already handles null with its own fallback. Speed is a Float defaulting to 1f, which matches the "missing means 1" rule in the speed check. offsetTime is an Int defaulting to 0, in seconds, so a missing value starts from the beginning. I'll note the unit in the class doc because the caller multiplies by 1000.

A test should deserialize a payload that lacks these fields and confirm the defaults. It should also check that a given offset in seconds reaches setSeekOnStart as milliseconds. The serialized field names probably still need to be checked against the server.